The popular recommended scene detail screen still calls the older helpers for logging, image loading, screen metrics, fold and orientation checks, and the recommended scene data. The rest of the app is moving to the newer shared helpers, so this screen should do the same. It should behave as it does today: the title sits below the status bar, the scene name stays bold, unfolded foldables get the fold background, and landscape cutout padding still applies. The screen should read its scene from the same place other scene screens use, so the data stays consistent.

Today RecommendScenePopularActivity uses RecommendSceneManager to get the RecommendSceneInfo. In parseIntentData it returns false if that info is null. Otherwise it walks getPopularSceneList to find the first entry whose id matches the "scene_id" extra, which defaults to -1. Layout work goes through UiUtils. getStatusBarHeight sets the title's top margin, setFontWeight(sceneNameView, 750) sets the name weight, isFolded picks between getFoldDetailBg and getDetailBg and gates cutout handling, and isLandscape(this) is part of the cutout check. Logging uses LogUtils, and ImageLoaderUtils.loadImage loads the background with an ImageLoadingListener.

This screen is one of the places still tied to the older helpers. I want it on the shared set that other screens probably already use: SceneManager for the recommended scene info, VHomeLog for logging, ImageLoader2.displayImage for the background, ScreenUtils2 for the status bar height, font weight and fold state, and VHomeUtils for orientation. I still need to confirm that each of these exists with the signature I expect. In particular I need SceneManager.getInstance().getRecommendSceneInfo() to return the same RecommendSceneInfo type, and displayImage to take a url, an ImageView and an ImageLoadingListener. Then the listener body can stay as it is. I am swapping calls one for one and not adding a local wrapper around the old names. A wrapper would leave two ways of doing the same thing in this file.

The swap that needs the most care is fold detection. ScreenUtils2 has no isFolded, so I use isCompactLayout(this), negated in the same places. On a foldable, folded and compact should probably mean the same thing. Compact layout might also be true in a narrow multi-window state on an unfolded device, though. There the screen would then use getDetailBg and skip the cutout padding. I need to read isCompactLayout to see what it keys on. The comments say only an unfolded foldable uses the fold background and that padding applies only when unfolded, so the new check has to keep those meanings.

Orientation works differently too. VHomeUtils.isLandscape() takes no context, so it probably reads a global configuration and not this activity's. The Build.VERSION.SDK_INT >= P check must stay ahead of DeviceInfoUtils.isCutoutScreen and the posted getRootWindowInsets work, since DisplayCutout needs API 28. I keep the condition in the same order. The only change is the two helper calls inside it.

Logging should not change: the tags, the messages and the VHomeLog.isDebug guard around the imageUrl line all stay. There is a case already present in the code. parseIntentData calls sceneInfos.size() in a log line before the loop, so a null popular list would fail there. SceneManager has to hand back the same list shape that RecommendSceneManager did. I need to check that both read from the same source, or that the old manager's callers move too. Otherwise this screen could see an empty or stale list and return false. I also need to make sure nothing else in the file still imports RecommendSceneManager, UiUtils, LogUtils or ImageLoaderUtils.

Tests should cover the following. A matching scene_id loads that scene, a missing id matches only a scene whose id is really -1, and a null RecommendSceneInfo returns false. On a foldable, the unfolded and folded states choose getFoldDetailBg and getDetailBg respectively, and non-foldables always get getDetailBg. The title top margin equals the status bar height. Cutout padding is applied only when the device is unfolded, on P or later, with a cutout screen, in landscape.